The map test's frame-drawing wait helper has its own copy of the 30-second timeout and main-looper idling loop that the shared test support already has. The test files should share one wait loop so that timeout and clock handling change in one place.

drawUntil in MapTest builds a canvas and loops until the condition holds. Each round it asserts "timed out" against a 30-second deadline, calls map(act).onDraw 20 times, and idles the main looper for 50 ms. TestSupport.idleUntil does the same deadline-and-idle dance, but it sleeps 5 ms each round and always steps 10 ms. I give idleUntil an overload that takes the step. The existing single-argument form passes 10 ms, so its callers keep their behaviour. drawUntil then hands it a supplier that draws the 20 frames and returns the condition, with a 50 ms step, and the Looper import goes away.

Two small differences follow. Frames are now drawn before the first check, not only after it fails. Each round also gains the 5 ms sleep, which probably helps the map's own thread keep up. While I'm tidying, I make TestSupport.cell package-visible so GameTest stops recomputing the cell index inline. I also name the repeated Arrays.toString key in the solver. The existing map tests should still pass unchanged.